The reducers and accumulators of the summary statistics operator use confusing local variable names. The per-key result array is called `valueDependecies`, which is misspelled and suggests dependencies rather than the computed statistics. The cast receiver in the max/min merge is called `leftval`, which implies a left-hand operand that does not exist. This naming is repeated across `FrequencyBasedReducer`, `KeyBasedReducer`, `KeyBasedGlobal` and `KeyBasedAccum`. It makes reading and reviewing the statistics code harder than it should be. The names should say what the variables hold. Behaviour and output must stay exactly the same.

In `FrequencyBasedReducer`, the finishing step copies the all-null `clonableDependencies` template into a fresh array named `valueDependecies`. It then fills slots in order according to `ops`. MEAN goes first, computed as `globalSumXiFi / globalSumFi`. VAR comes next, using the shifted formula divided by `globalSumFi - 1`. MAX and MIN follow, each advancing `offset`, and the array is returned. The array holds the computed statistic values and nothing else, so the name misdescribes it, and the misspelling makes it harder to search for. In the max/min merge, `recvValue` is cast to `Comparable<IVT>` and stored in `leftval`. It is then compared against `globalMax` or `globalMin`, so "left" carries no meaning.

I'm renaming `valueDependecies` to `values` and `leftval` to `comparable`. I considered keeping a longer name such as `valueDependencies` with the spelling fixed. That would still tell the reader these are dependencies when they are outputs. `clonableDependencies` stays as it is. It is a field used elsewhere, and only its length and null contents matter here, so renaming it would widen the change for little gain. The comments about the copy-per-push guarantee and the variance worked example do not mention the local names, so they stay untouched.

The same pattern appears in `processKey` in `KeyBasedReducer` and `KeyBasedGlobal`, and in both their max and min merge blocks. It also appears in `KeyBasedAccum`, which writes `partialN` and the sum at fixed positions 0 and 1. I'll rename consistently in all of them so the four classes still read alike. The `@SuppressWarnings("unchecked")` annotations in the key-based classes attach to the declaration and keep working after the rename. Other files in the statistics package probably use the same names too. I'll grep for `valueDependecies` and `leftval` to catch them rather than assume these four are the only ones.

Since this is purely a local rename, the edge cases remain exactly as they were. A ΣF of 0 still yields NaN for the mean. A ΣF of 1 still divides the variance by zero. The null check on `globalMax`/`globalMin` still precedes the Comparable branch, and non-Comparable values still fall back to `doubleValue()`. Nothing about slot ordering or `offset` handling changes, and the returned arrays are still fresh copies, so pushed arrays never share storage.

No new test is strictly needed, but the existing tests should pass unchanged. A useful check is a frequency-based run with values 1 and 3, each with frequency 1, and all ops enabled. It should produce mean 2, variance 2, max 3 and min 1, in that slot order. That pins down that ordering and values are unaffected by the renaming.